Alert ads misbehave once they have been shown. When an alert was first shown through a load, any later load() pops the alert up again instead of just fetching fresh content. A reload also does not mark the ad as not-yet-loaded while new content is on its way. Separately, the ad fetch leaves HTTP connections open, especially when reading fails, and it can garble non-ASCII text that falls across read boundaries. A reload should only fetch, connections should always be released, and UTF-8 content should arrive intact.

When the ad is not loaded yet, showing it sets m_showAfterLoad to true and calls load(). That flag is never cleared, so once content arrives and the alert displays, the next plain load() still finds it set and displays the alert again. The cleanest fix is to clear m_showAfterLoad in the branch where content is already there and we display it directly, so the flag only covers the load it was set for. Probably the post-load display path clears it too, but that still needs a look. load() already nulls m_adView before refetching. It should also set m_loaded to false, so a show during the reload probably waits for the new content instead of using stale fields.

The fetch method makes a DefaultHttpClient, executes it and closes the streams only on the happy path. If readInputStream throws, nothing is closed and the client's connection manager is never shut down. Wrapping the body in try/finally and calling getConnectionManager().shutdown() releases the connection and the streams on every path. I'll do the same for the install tracker's client. readInputStream also builds a String from each 8192-byte chunk using the platform charset. A multi-byte UTF-8 character split between two reads decodes as garbage. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") avoids that and pins the charset.

For tests, the existing alert flow test should go on after the decline. It calls ad.load() again, waits for the load callback, and checks that no activity was started. So a later load only fetches and does not redisplay.